The offer details dialog builds its layout through calls that are hard to read and maintain. The icon's content scale comes from a getter with an unclear name, so nobody can tell at a glance how the 80 dp offer icon is scaled. The row weights for the details column and for the two bottom buttons call Kotlin's generated default-argument helper directly. I want these expressed the way the rest of the project's screens express Compose calls, so the icon is visibly cropped and the layout is unchanged: details beside the icon, two equal-width buttons.

Right now the dialog's header row puts an 80 dp icon, clipped to a rounded shape with a 12 dp corner, next to a details column. The icon's ContentScale comes from ContentScale.Companion.O0oΟο(), a getter whose name says nothing about which scale it returns. The details column's modifier comes from RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null). At the bottom, the dismiss button and the start button each get a modifier from the same weight$default call on RowScopeInstance.INSTANCE with weight 1, so they split the row evenly with a 12 dp gap.

The problem is readability and consistency, not behaviour. The scale getter is opaque, so anyone reading the icon code has to guess whether it crops, fits or fills. For a square icon clipped to rounded corners, crop is probably the intended choice, and ContentScale.Companion.getCrop() says that directly. The weight calls reach into the synthetic default-argument static that Kotlin generates for interface methods. That ties the Java code to an implementation detail of how defaults are compiled, with the mask value 2 standing for "use the default for the last parameter". Several calls around it already go through ComposeJavaCalls: size, RoundedCornerShape, and in sibling screens padding, background and now fillMaxSize and fillMaxWidth. So the weight calls should go through a ComposeJavaCalls.weight entry point that takes the same arguments.

I'm keeping the argument list identical, meaning the scope, the Modifier companion, 1.0F, false, 2 and null, rather than collapsing it to a two-argument helper. It's the same approach the other screens take with fillMaxSize and fillMaxWidth, where the trailing default-mask arguments are kept. It keeps each call site a mechanical swap, so nothing about the fill flag or the weight value can drift by accident. A narrower helper would read nicer, but it would break the pattern across files and invite small mistakes in the mask handling. I also don't want to touch the unclear wn9 image call or ButtonKt.g here. They aren't part of this cleanup, and changing them risks shifting the composer's changed-flag packing.

Edge cases are about keeping values exactly as they are. The weight must stay 1.0F with fill left at its default, or the buttons stop sharing width equally and the details column stops taking all remaining width beside the icon and the 16 dp gap. The switch to getCrop must really be the same scale the old getter returned. If that getter was some other mode, the icon's rendering would change, so I should check it before relying on the swap. The remembered onStartClick lambda and its keys stay untouched.

Other files need the same treatment, and they are getting it. The referral-code dialog uses weight$default for its cancel and submit buttons, and its KeyboardOptions uses unclear companion getters. The FAQ and clan info screens call SizeKt.fillMaxSize$default and fillMaxWidth$default. ComposeJavaCalls has to expose weight with this signature, and it should forward to RowScope's weight with the defaults handled the way the old call did. That helper still needs a look to confirm it does.

For tests, a UI or screenshot check of the dialog should confirm a few things. The icon is 80 dp, cropped and clipped with rounded corners. The details column fills the width left beside it. The two buttons have equal widths within a row whose spacing is 12 dp. A unit-level check that ComposeJavaCalls.weight with 1.0F and default fill produces the same modifier as RowScope's weight would pin the helper itself.